Several teamwork and UI tests each carry their own private copy of the same recursive view-search helper, and the member-edit test is one of them. The copies have drifted apart: some match member nodes by their tag and some only match text. Every test should rely on one shared lookup so they find views the same way and stay easy to maintain.

MemberEditActivityTest defines a private static find(View, String). It walks the view tree depth-first and returns the first view whose tag is a DMember with that name, or a TextView whose text equals the string. MemberCreateActivityTest has an identical copy. LoginActivityTest, SmallScreensTest and GenealogiesCreateActivityTest have a text-only variant, and PrivacyActivityTest also requires isShown(). I'm putting one protected static find in AppTest, using the tag-or-text version, since it covers the member-tree lookups and the plain text lookups. Then I'm deleting the local copies.

For this test, the inherited method has the same matching rules as the local one, so the edit flow finds the member node and its menu entries exactly as before. Once the local helper goes, the ViewGroup, TextView and DMember imports are unused here and should be dropped, while View and EditText stay. PrivacyActivityTest loses its isShown() filter, so its "退出应用" lookup still needs a check that it hits the visible view. The test should go on proving that the edited member's form is filled from the server and that saving updates the server and redraws the tree.